The Wear settings code is full of bare numbers and booleans. The default sensitivity is 7, the default play speed is 9 and the default tap action is 1. Tap actions are compared against 1, 2 and 3, and the spin-value screen type is chosen with 1 or 2. The same value shows up in several classes, and nothing says what it means. If a default changes or a tap action is added, it is easy to miss one copy. The values should be named and kept in one shared place, and the behaviour should stay exactly as it is today.

Right now the preferences class hard-codes every default in its getters. Sensitivity is 7, play speed 9, tap action 1, show chord true, show time false and vibration true. setTapAction turns the sensors off when the action equals 3 and shows the tap-to-strum toast in that case. The sensor class checks getTapAction()==3 on its own. The tap-action fragment switches on positions 1, 2 and 3 and passes the same integers to updateAction. The meaning of 3 as "strum" is therefore spread across at least three files, and only a comment tells the reader what it is. The problem is readability and drift, not wrong behaviour.

The code already has a Consts class holding SETTING_* indices, so I'll put the defaults there, along with TAP_DO_NOTHING, TAP_CHANGE_CHORD and TAP_STRUM. Their values must be 1, 2 and 3 so that stored prefs still decode the same way. They must also be compile-time constants, because the fragment uses them as switch case labels and Java requires that. I'm choosing plain int constants over an enum. An enum would force a conversion step at the SharedPreferences boundary and would break the switch on list positions. The spin-value type gets its own constants on FragmentSpinValue, where mType lives. A few stray literals get cleaned up while I'm in there: the transparent card background becomes Color.TRANSPARENT, and a misnamed dp5 variable that actually holds 15dp gets renamed. The comments that mention "tap action 3" need rewording to say tap to strum.

Edge cases: users who already have a value stored are unaffected, since only the fallback is renamed and the numbers stay the same. The list position switch relies on positions matching the tap constants, so the constant values have to stay 1 to 3. A test should pin the defaults to 7, 9 and 1, check that setting TAP_STRUM disables the sensors, and check that the other tap values re-enable them.